The permission request screen builds its list of permission models through calls to r1.l.f, a helper class whose name and one-letter methods say nothing. The screen also imports ActivityCallback and ContentModelFactory from old packages. Readers need plain, named collection calls and imports that match where those classes live now.

Right now PermissionRequestFragment assigns permissionContentModels from r1.l.f.H(r1.l.f.h(outCollection)). The nearby comment says the built models are filtered and then copied into a new list, so the optional permission can be appended later. That copy has to be a mutable list. I read h as filtering out nulls and H as copying into a mutable list, but the names do not confirm it. I'll use kotlin.collections.CollectionsKt.filterNotNull and then toMutableList, with an Iterable cast so the right overload is chosen. I prefer these standard calls over keeping or wrapping the unclear helper, since the same swap is being made in the other fragments and helpers that call r1.l.f.

I'll also point the imports at app.ui.callbacks.ActivityCallback and app.tags.ContentModelFactory. The classes probably moved there, and I still need to check that. A test should pin down four things. Nulls in outCollection are dropped. Order is kept. An empty input gives an empty list. The result is a separate mutable list, so appending the optional permission leaves outCollection unchanged.